The city list's click listener (`CityAdapter.OnCityClickListener`) names its callback `onCityChecked`, but it fires when a city row is tapped, not when a checkbox changes. The callback should be named `onCityClick`, matching the interface name and the city search suggestions, so implementers are not misled.

`CityPickListener` implements `CityAdapter.OnCityClickListener` and overrides `onCityChecked(int position, BaseCityInfo baseCityInfo, boolean alreadySelected)`. The name suggests a check-state toggle, yet the interface is about clicks. The new search suggestions adapter also reports a tapped row through `onCityClick`. I want one vocabulary across the city-picking screens. So I rename only the method and keep the three parameters and the body as they are.

The method carries `@Override`, so the declaration in `CityAdapter.OnCityClickListener` has to be renamed in the same step. Every place in `CityAdapter` that invokes the callback, and any other implementers, probably need the same rename; I still need to search for them. The `PatchProxy.isSupport` call stays as it is: same id 30029, same parameter types, and the boolean still boxed as a `Byte`. A test should confirm that tapping a city row still reaches this listener with the right position, city and `alreadySelected` flag.